The Checkme O2 file parser still pulls its empty-string check from a separate text-utilities class, not from the SDK's shared utilities that the rest of the common code uses. The parser should rely on the shared helper so that the history-file download and parsing for oximeters build against the shared utilities.

FileParser turns a downloaded oximeter history file into an O2File. Before parsing the file name as a start date, it checks that the name is not empty, and that check goes through StringUtils2 from a textutils package. The file sits among newly added checkme O2 classes such as FileSynchronizer and O2FileCache, and it already imports its logging from com.brirotro.sdk.common.utils. So the empty check should probably come from the common StringUtils as well.

I only swap the import and the one isEmpty call. I don't inline a null-or-length test, because the shared helper is the project's convention. The behaviour should stay the same: an empty name skips parsing and leaves the current date. I still need to confirm that StringUtils.isEmpty treats null the same way, and I need to look for any other uses of StringUtils2. A test should pin down that a null or empty file name gives the current time and that a name in the yyyyMMddHHmmss format gives that date.